The shopping cart screen still sends every backend request over plain HTTP: loading the cart, adding and removing goods, fetching and claiming shop coupons, and submitting orders. The cart fragments and the goods detail screen have the same problem. All of these calls should use HTTPS instead, against the same hosts and paths as today, so that cart and order traffic, including payment submission, uses the transport the backend expects. Nothing else about the requests should change: the parameters, the callbacks and the error toasts stay as they are.

In ShopCartActivity, each network call builds an anonymous HttpUtils subclass from a literal URL string. These are delToCart, joinToCart, the cart-detail load, addGoodsCar, getShopPrefers, the coupon-claim click inside the goodsInfoYouhuiListAdapter item handler, getPay, getYouHui and takeYouHui. Every one of those literals starts with the plain http scheme. The scheme is never computed anywhere, so the fix has to happen at each literal.

The cleanest long-term shape would be a shared base URL that every call concatenates onto. The repetition practically asks for it. I'm not doing that here, though. The hosts aren't uniform across the files that need the same fix. This activity uses one host plus a path prefix, the two cart fragments share a slightly different host and one of them drops the prefix, and GoodsInfoActivity uses yet another host. Folding them into one constant would quietly change which server some screens talk to, and that is a behavioural change I don't want mixed into a scheme switch. So I'm changing only the scheme in each literal and leaving the host, the path and everything after it exactly as it is. That keeps the change reviewable line by line.

One literal stands out. The claim-coupon call inside the adapter's onClick points at a raw numeric address with an explicit port, and its path has a doubled prefix and a trailing newline escape. That looks different from the takeYouHui call that hits the same endpoint name on the normal host. I'm applying the same scheme change there so the screen is consistent. Still, whether that server presents a certificate that matches a bare address on that port needs a look. So does whether the trailing newline survives HttpUtils' URL handling. Both deserve their own follow-up rather than being silently rewritten inside this change.

The same treatment goes to ShopCartNew1Fragment, ShopCartNew2Fragment and GoodsInfoActivity. Those cover cart detail, add and remove, coupon listing and claiming, order submission, the share URL, collecting goods and spec lookup. They carry the same literal pattern with their own hosts. Other files probably need the same sweep, so I'll grep the project for remaining http-scheme literals passed to HttpUtils and convert them the same way. I also need to check whether the app has a network security configuration or manifest flag permitting cleartext traffic. Once nothing depends on it, that setting may be removable, but I won't touch it until the sweep is complete.

Behaviourally, nothing in the callbacks changes. The onError handlers still show the same toasts, or the R.string.wangluoyichang long toast in addGoodsCar, and hide the progress HUD where they did before. The parameters and response parsing are untouched. The one new failure mode is a TLS handshake problem on any host that isn't actually serving HTTPS on the port its call uses. That would surface through the existing onError path as the generic network-error toast, which is acceptable but means each host should be exercised once.

For tests, I'd want something that captures the URL each of these methods hands to HttpUtils. It should assert that the URL begins with the https scheme and that the host, port and path are byte-for-byte what they were apart from the scheme. That pins down both that the switch happened and that no endpoint drifted. A manual pass through the cart should confirm each server accepts the new scheme: load the cart, add, remove, list and claim coupons, and submit an order. Pay particular attention to the coupon-claim click that goes to the numeric address.